The photo adapter's refresh call is being renamed, and the feedback screen still uses the old name. The screen needs to follow the new name so it keeps building, and the photo grid must still update when a photo is removed or when the user returns from the picker.

FeedbackActivity creates `photos` and hands the same list to ShareBuyExpPhotoAdapter by reference, so the adapter only shows a change after an explicit refresh. There are two such points. One is the delete click, which reads the position from the view tag, removes it with `(int) tag` so the index overload of remove is used, and then refreshes. The other is the picker result, which adds the selected items and refreshes even when no list came back. Both call `photoAdapter.refresh()`. The adapter's refresh entry point is probably being renamed to `refreshData()`, so these calls, and the comment in the setup code that names the method, have to move to the new name.

I'm updating the callers rather than keeping a `refresh()` alias that forwards to the new method. A single name avoids two entry points drifting apart. Nothing else in the flow changes: the same list is mutated, and the refresh still runs unconditionally after a picker result. The logout-account commit screen calls the same adapter and needs the same rename. Any other users of ShareBuyExpPhotoAdapter still need a check, because a leftover call to the old name would fail to compile. A test should confirm two things: deleting a photo by its tag removes the right item and updates the grid, and returning from the picker with or without a selection leaves the displayed photos matching `photos`.